The quality module's Robolectric tests build activities with Robolectric.buildActivity(...).setup() and then leave them open when the test ends. Across the suite these live activities, along with whatever they hold on to, pile up from one test to the next. This can let state or background work spill into later tests and make the suite heavier and less predictable. Every activity a test opens should be torn down once that test finishes, in every test class in the module.

Right now each test, TechnicalFragmentTest included, calls Robolectric.buildActivity(...).setup() and takes .get() on the controller, keeps the controller, or ignores it. Nothing ever pauses, stops or destroys those controllers. A test that opens TechnicalAddActivity from the fragment's add button leaves it and the fragment's host alive. Helpers such as the open(...) function in RouteTargetsTest build a MainActivity just to navigate from it, so those hosts are left alive too. Any activity that registers listeners or starts loading keeps doing so after its test is over.

I don't want every test to keep its own controllers and destroy them by hand; that clutters each test and is easy to forget. Instead, QualityTestHelper gets a track function that records the controller and returns it unchanged, so it wraps the existing call with no other edit. A closeAll function destroys everything it recorded and clears the list. Each test class calls closeAll from an @After method. Because track returns the controller, call sites that keep the controller rather than .get() still work. So do sites that ignore the result, like the DownloadFileActivity setup. closeAll should tolerate a controller whose activity was already finished and should always empty the list, so one failure doesn't carry over. Every test class in the module needs the same treatment. The existing tests should still pass once they are wrapped.